The view lookups in the car category dialog binding, and in other bindings and screens, point at a `R.ViewIds` container for view IDs. The generated resource class provides view IDs under `R.id`, so these lookups need to resolve against it for the app to build and bind its views.

The bind method in DialogCarCategoryBinding walks through btnContinue, ivCar, tvCarCategory and tvYourCarCategory. It assigns each ID to the local `id`, calls findViewById, and breaks out of the `missingId` block at the first null so that ID can be reported. Every ID comes from `R.ViewIds`, which is probably not a nested class the resource generator provides. View IDs from layouts live in `R.id`. The fix is to reference `R.id.*` with the same field names and leave the control flow and null checks alone.

I could keep a `ViewIds` alias somewhere instead, but that adds a non-standard indirection. The same pattern shows up in many other places: NavHeaderBinding, CarCategoryDialog, UrgentUpdateActivity, the dialog and item bindings, and more. All of them need the same replacement, and a project-wide search for `R.ViewIds` should leave none behind. To check it, the build should compile, and inflating the dialog should bind all four views without the missing-ID exception.